The latest-songs fragment does not read as an ordinary androidx Fragment. Its lifecycle hooks, search-view listener callbacks, event-bus calls, native-ad builder call and context lookups all use short, unclear names such as k(), R0(), S0(), E1(), L(), n() and q(). That makes it hard to follow and hard to maintain, and it is unclear whether the lifecycle and search hooks are really overridden. It also still imports Album and Song from the old model package. The fragment should use the standard framework and library API and the current model package, as the sibling fragments are being moved to. Behaviour should stay the same.

Right now the fragment builds a SearchView.OnQueryTextListener whose overrides are named b and a. It gets its host through k(), and its layout inflater through t(). It registers and unregisters with the bus inside R0 and S0, and it talks to EventBus through p, s, n and q. It asks AdLoader.Builder for unified native ads through e, takes the ad as a type called k, and turns on the options menu with E1(true). None of these names says what it does. The intent is clear from context, though. R0/S0 pair up around bus register/unregister, so they are onStart/onStop. The listener with the "unless the search view is collapsed" comment is onQueryTextChange, and its L() is isIconified(). n posts a RefreshEvent, q drops the sticky Album, and k() is the host activity.

What I want is the code a reader expects. That means onStart/onStop calling register/unregister, and onQueryTextSubmit/onQueryTextChange with isIconified(). It means post, removeStickyEvent, forUnifiedNativeAd with UnifiedNativeAd, getActivity(), getContext() and setHasOptionsMenu(true). The doc comment on onEquilizerChange says the event is "passed on to the bus's q". That should say plainly that the event is removed from the bus's sticky events. Album and Song now come from app.core.model. AlbumsFragment and DownloadsFragment are getting the same treatment with the same package move, so this keeps them consistent. The helper's request builder is spelled getAPIRequest, so the call here has to match. I should confirm in ActivityHelper that this is the name it actually exposes.

I could leave the short names and add comments mapping each one to its meaning. That keeps the confusion, and @Override on a name the superclass may not declare in that form is fragile. A wrapper base class would hide the problem rather than fix it. Renaming at the call sites is the smallest change that makes each fragment self-explanatory.

Behaviour must not move. The submit handler still returns false. The change handler still filters only when songAdapter is non-null and the view is not iconified. The onResult guard still checks that the activity is non-null before touching views. The ad branch still chooses AdMob only when AppConfig.isCacheEnabled is set and songs.size() is at least 10, loading 5 ads, and falls back to NativeAdsManager with 5 otherwise. In onStop, unregister still runs before super. In updateEmptyView, getContext() can be null if the fragment is detached. The old t() call carried the same risk, so I keep the behaviour as it is rather than add a new guard. In the submit override the parameter is still named newText, and in the change override it is named query. That looks swapped but is harmless, and I leave it alone.

Other places need a look. Every other fragment and adapter that imports app.music.model.Album or Song, or calls the bus and search view through short names, needs the same update, or the build breaks on the package move. SongAdapter.addUnifiedAd must accept UnifiedNativeAd, so I should check its signature.

Tests should pin a few things. The fragment registers on onStart and unregisters on onStop. A query filters the adapter only while the search view is expanded. A posted sticky Album refreshes the list and is then removed from the sticky events. A loaded page posts a RefreshEvent. The ad path picks the AdMob loader only when caching is enabled and there are ten or more songs.